Logging classes use the interim `Logger2` type from `com.ixredex.base.log`. The codebase should settle on one logger type, `Logger`, everywhere `Logs.getLogger` is called. This removes the leftover "2" name and keeps call sites consistent.

Right now `SqliteBirthdayNotificationStorage` imports `com.ixredex.base.log.Logger2` and declares its static `log` field as `Logger2`, assigned from `Logs.getLogger(SqliteBirthdayNotificationStorage.class)`. The same pattern repeats across many classes, including `WidgetTab`, `ContactUtils`, `CrashReporter`, `WebUtils` and `LocationTracker`. The "2" suffix is unclear and only adds noise. I want every holder to declare `Logger` instead. The `Logs.getLogger` call stays as it is, so each file needs only its import and its field type changed. The logging calls themselves are left untouched.

This only compiles if `Logs.getLogger` returns something assignable to `Logger` and if `Logger` offers every method the call sites use. I need to check the `Logger` type in the log package and the return type of `getLogger`, and probably update that factory too. Some fields are non-final, such as those in `CrashReporter` and `FacebookUtils`, so I'll also look for anywhere they get reassigned. Once all references are gone, `Logger2` can probably be deleted. The check that matters is a clean build with no remaining references to `Logger2`.